The UI code repeats the literal screen size, 360 by 640 with a 597-pixel usable height above the bar, in several classes. A change of resolution would mean hunting down every copy. Reading a panel's expanded state also goes through an internal model object. The dimensions should come from one shared place, and the code should read more cleanly.

MainScreen passes 360 and 640 straight to its BaseScreen constructor. GalleryScreen uses 360 and 597 for its default size and for its height cap in fitContent, and 360 and 640 for its slide offsets. WindowManager centres windows in a 360x597 area. These numbers have to stay in step by hand. I'll put WIDTH, HEIGHT and BAR_Y constants on UiLock, since every one of these classes already refers to it for the lock, and point each use at them. A separate constants class would be the other option, but UiLock is already shared by all of them. The values stay the same, so a test should confirm that MainScreen is still 360x640 and that a window is still centred at the same spot: for example, a 300x200 window at (30, 198).

In MainScreen, the landscape checks read pointerPanel.model.expanded. I'll change them to read the panel's own expanded field. That field probably needs a look in ImagePanel, to make sure it exists and stays in sync with setExpanded. The behaviour should not change. Leaving landscape still collapses an expanded panel, and toggling still shows or hides it. While I'm at it, I'm also fixing unclear names elsewhere: dialomg, getKind, reapplyKind, and the loop variables in WindowManager. Any callers of the renamed GalleryScreen methods need updating too.